Several player classes set view visibility using bare integers such as 0 and 8, and comments have to explain what those numbers mean. This is easy to misread and easy to get wrong. The visibility calls should name their intent directly, as Android's standard visible and gone states, without changing any on-screen behaviour.

In PlayerViewBinder, the logo branch hides the ImageView with setVisibility(8) when the channel logo is null or blank. Otherwise it sets 0 and loads the logo through Glide. The other branch hides controlsLayout with 8. A comment has to spell out that 8 means GONE. The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants resolve to the same values, so behaviour stays identical, including the null-channel and blank-logo paths.

I could have only strengthened the comments, but that keeps the magic numbers and leaves the same trap in place. The same pattern shows up in TvHeaderUpdate, RatingInfoUpdate, ShowInfoUpdate, EpisodeInfoUpdate, SetPlaylistCoroutine and PlayerEventHandler, so all of them get the same treatment. Comments that only existed to decode the numbers can be trimmed. PlayerEventHandler probably needs a View import too, which I should check. No new tests are needed beyond confirming that the visibility outcomes are unchanged.